When someone starts a new discussion post and takes a photo with the camera, the photo can sometimes not be read once the camera returns. For example, its media entry may already be gone. The app shows "Cannot upload this image", but it still treats the post as having an image. The post that gets submitted then refers to a picture that doesn't exist. When the camera photo can't be used, the post should go out as plain text with no image field, so users get a clean post instead of a broken attachment.

In the camera branch of the activity result handling in NewDiscussionActivity, the code sets hasImage to true and imageDeleted to false first. Only after that does it resolve cameraImageUri through getRealPathFromUri and check whether the path is empty. If the entry behind the URI has been deleted, the path probably comes back empty. The preview stays hidden and the cannot_upload toast appears, but the flags already say an image is attached. The submit path presumably reads hasImage when it builds the forum row, so the post would carry an image field without a real file behind it.

The fix that fits the existing comment, which says an empty path leaves things untouched, is to move the two flag assignments inside the non-empty branch next to selectedImageUri and imageFile. That keeps all the image state changes in one place, and they happen only after we know the capture is usable. Resetting the flags in an else branch would also work. But it could wipe a photo the user had already attached earlier, so that isn't the same as leaving state untouched. I'll also update the comment so it mentions the image state.

The test drives the real flow. It starts from home, opens the discussion list and then the new post screen, and types a question. It taps the camera button and grants the requested permissions through onRequestPermissionsResult. Then it takes the started camera intent, deletes the content at its EXTRA_OUTPUT URI, and delivers RESULT_OK with no data. It checks that the latest toast reads "Cannot upload this image". After tapping post and waiting for the activity to finish, it checks that the last forum row has the typed text and no "image" element at all. That pins down that a failed capture doesn't leak into the saved post. It needs MediaStore and assertNull imports.